The food ordering screen no longer builds against the updated shared components. The data-binding base fragment, the confirm dialog, the food property dialog, the full-page placeholder binder and the login-cache helper now expose their state differently, and this fragment still calls them the old way. The fragment needs to compile again with behaviour unchanged: the refresh, category scrolling, cart sheet, clear-cart confirmation, banner and login-dependent cart fetching should all work exactly as before. The other screens that use the same confirm dialog and cache helper need the same treatment.

The fragment reaches its binding through `getDataBinding()` in many places: the refresh layout, the category click that scrolls `rvFoodList`, the bottom-sheet behaviour and its callback that toggles `showDim`, `lazyLoad`, the cart observers, the banner observer, `expanded`, `collapsed` and `handlePageFullScroll`. It configures `ConfirmDialogFragment` with setter calls such as `setTitle`, `setContent` and `setPositiveAction`. It hands the detail to the property dialog with `setFoodDetailVo` and sets the placeholder height with `mFoodFullPageViewBinder.setPlaceHeight(...)`. It also reads `CacheUtil.isRememberLoginInfo` as though it were a property.

The shared pieces these calls depend on have changed shape. The base fragment now offers the binding as a `dataBinding` property. The dialog offers `title`, `content`, `positiveText`, `negativeText`, `positiveAction` and `negativeAction` as assignable properties. `FoodPropertyFragment` offers `foodDetailVo`, and the placeholder binder probably offers `placeHeight`. `CacheUtil.isRememberLoginInfo` is now a function. Every old call site therefore fails to compile. The fix here is purely mechanical: rewrite each access into the new form and leave the surrounding logic exactly as it is.

I could add compatibility shims on the shared classes so the old getters and setters keep working. That would leave two ways to do the same thing and hide the new API behind old names. The other screens in the same batch are moving straight to property syntax: `BooksFragment`, `YearCardActivity`, `BindPhoneActivity` and `BooksBorrowOrderDetailActivity` already assign `positiveAction = { ... }`, and `BooksFragment` calls `isRememberLoginInfo()`. I'll follow that pattern so the codebase stays consistent.

A few spots need care. Where the dialog previously took a trailing lambda through `setPositiveAction { ... }`, it now needs an explicit `positiveAction = { ... }`. The lambda body, which calls `dismissAllowingStateLoss()` first, stays the same. In the resume path there is a local named `dataBinding` that used to be initialised from `getDataBinding()`. If I write `val dataBinding = dataBinding`, the initialiser would resolve to the local being declared and not compile, so it must read `this.dataBinding`. The placeholder height call becomes an assignment, and the existing parenthesised expression around `fullPageHeight` can stay as it is. The token choice appears three times: in the cart click, after the category and food list load, and on resume. All three switch to `isRememberLoginInfo()` so that the remembered-login branch still reads `CacheUtil.getString("token")` and the other branch still reads the memory cache. If a property reference were left behind, it would name a function without calling it, not a boolean, and would not compile.

Beyond this file, every caller of the same APIs has to be updated together. That includes the books, year-card, bind-phone and borrow-order screens, plus any others that use `ConfirmDialogFragment`, the base binding classes or `CacheUtil`. A project-wide build should flag any that remain. Some of those screens carry related renames, such as `isForRePay` and `attrId`, which probably come from the same API revision and need their own check.

For verification, the main check is a clean build. Beyond that, I want behaviour pinned down. A smoke test or UI test should confirm that the clear-cart dialog still shows "清空提醒" and "确认清空购物车？" with "确定" and "取消", and that confirming dismisses it and clears the cart. The cart counter and price should reset to 0 and "¥0.00" both on an empty-cart response and on a successful clear. With no token, the cart should collapse and the count should read zero on resume. Tapping a category should still scroll its first item to offset 0, and the full-page placeholder height should be applied after layout.